The Walker class is hard to read. Its constructor and reset method take a bare int named i that picks which walker variant to use, and the image array field is called wm even when it holds the m frames. Loop counters switch between i, j and k for no reason. Anyone tracing sprite drawing has to work out what each name means. The parameters, field and loop variables should have descriptive names, and no behaviour should change: same images loaded, same frame counts, same drawing offsets.

Walker's constructor switches on an int i. Case 1 fills wm with three images from /res/wm0..2.png, case 2 fills it with four from /res/m0..3.png, and any other value leaves the array null. reset(int i) switches on the same selector to set frame count and delay. The draw code loops count times and draws wm[getFrame()] with a 15-pixel spacing per figure, adding getWidth() when facing 1. The name wm only fits one of the two variants, and i, j, k are used as counters with no pattern. That makes the selector look like an index.

I'll rename the selector to kind in both the constructor and reset, rename the field to frames, and use i as the counter in every loop. The same renaming pass is going through the sibling classes (Fighter, Layer, the meters), so Walker should match. I'll rename the field rather than add a second array or an accessor, because nothing here needs more than a clearer name. The field has package access, so I still need to check the package for other uses of wm. Those would stop compiling, which at least makes them easy to find. The Javadoc saying "leaves wm unset" has to change to refer to frames.

The edge cases stay the same. An unknown kind still leaves frames null, and drawing would then fail just as before. The anchor value 40 and the 15-pixel spacing are not touched. A test should check that kind 1 gives three frames and kind 2 gives four, loaded from the same paths as before. It should also check that reset sets frame count 3 and delay 150 for kind 1. Finally, it should check that draw positions are unchanged for both facing directions.